The card-activation spending screen no longer compiles after the shared card model and error bottom sheet APIs were changed. The import of the card type and the call that shows the non-dismissable "GEN0128" error sheet with a share button use names that no longer exist. The screen should build again and behave as before.

The activity imports app.card.CardInfo and builds ErrorBottomSheetFragment with isCancelable, description, buttonText and buttonClickListener, and calls dashboardRouter.shareText with shareMessage. Across the project the card model has moved to CardInfo2, and the bottom sheet now takes title, subTitle, positiveText and positiveListener with no cancelable constructor argument. Another screen adopting the same sheet sets isCancelable through apply on the fragment. shareText's parameter probably becomes text, but that still needs a look at its declaration. So this file fails to compile on several names. Aliasing the import as CardInfo keeps the rest of the file unchanged rather than renaming every use.

The non-dismissable behaviour matters. For GEN0128 the user should have only the share button as a way out. Dropping cancelability while renaming arguments would silently change that, so I set isCancelable = false on the fragment before show, matching the pattern used elsewhere. The null subtitle and share text stay null as before. The else branch showing retMessage or the failure message should be checked against the new parameter names too. A test should confirm that a GEN0128 failure shows a sheet that cannot be cancelled and whose button triggers sharing.